The funding-form interface is moving to Kotlin-style boolean names (isSelected, isLocked, isActive, isPending), and the per-amount limit setters are being renamed alongside it. The Ezmoney funding class still overrides the old names, so it no longer matches the interface and the build breaks. It also does not provide the total amount that other funding methods now report. Bring the Ezmoney class in line with the renamed interface so it compiles and behaves like its sibling methods. Its current behaviour, including ignoring negative limits and copying values from the funding option, must not change.

EzmoneyFunding implements FundingForm and takes its state through constructor properties. Today it overrides `locked` and `selected` as constructor properties, declares `pending` as false and `active` as true, and exposes `updateMaxDeposit` and `updateMinTransactionAmount`. Both of those normalize the amount and ignore negative values, keeping the previous limit. The companion factory builds an instance from a funding option. It pulls the numeric fields through `orDefault(0)` and passes `locked` and `selected` by name.

The interface has already switched to `isSelected`, `isActive`, `isLocked` and `isPending`, with `isPending` now defaulting to false, and `fundingAction` is now `fundingActionName`. So every override here that uses an old name no longer matches anything, and the class fails to compile. The sibling methods, PayPal and PayNearMe, are being converted the same way, from getter functions to properties. They also expose `totalAmount`. Ezmoney has no such member, so I will add one that returns `availableBalance`. I expect that value comes from the withdraw balance data this class already carries, but I still need to check where `availableBalance` resolves from. The limit setters move to `setMaxDeposit` and `setMinTransactionAmount`, probably because the amount-limits interface renamed them. I need to confirm that interface.

I am renaming in place rather than adding bridging aliases. Keeping both names would leave two sources of truth for the selected flag, and other implementers are dropping the old names outright. I am keeping the explicit `isPending = false` override even though the interface default now gives the same value. It makes this class's intent obvious and costs nothing. I could write `isActive` as a getter like PayNearMe does, but a plain constant true is enough here. The numeric fields swap from `orDefault(0)` to `orZero(0)`, and I will check that the helper's signature really takes that argument and still yields zero for nulls.

The guards that ignore negative amounts stay exactly as they are; only the function names change. In the factory, the named arguments become `isLocked = option.locked` and `isSelected = selected`, and the option's own field names are untouched. The factory's own parameter is still called `selected`, which is fine, though I should check that callers using named arguments against the constructor get updated. I will search the rest of the project for the old property and function names on this class: UI bindings, adapters, view models, and anything calling `updateMaxDeposit` or reading `.selected`.

Tests should build an instance through the factory. They should check that `isLocked` mirrors the option's locked flag, that `isSelected` reflects the passed value and can be toggled, that `isPending` is false and `isActive` is true, and that `totalAmount` equals the available balance. They should also confirm that `setMaxDeposit` and `setMinTransactionAmount` accept zero and positive values, normalizing them, and keep the previous limit when given a negative amount. Finally, null numeric fields in the option should still come out as zero.